The subscription channel fragment keeps the options menu it was handed in a field called `menu2`. Nothing explains the "2": there is only one menu, and the name suggests a second one exists somewhere. That misleads anyone reading or changing the menu-visibility logic or the expiry badge code. Please rename the field to plainly reflect what it holds, the fragment's options menu, so the code reads naturally. Behaviour must not change. Items should show, hide and enable exactly as before, including when the menu is dropped and later supplied again.

The fragment holds one options menu reference, currently named `menu2`. It is set in `onCreateOptionsMenu` right after the super call, and `updateMenu` runs immediately so data that arrived earlier is reflected. It is cleared to null once the menu no longer holds this fragment's items. Two code paths read it. `updateMenu` toggles the statistics, chat, notification, leave-channel and subscription-status items. The expiry handling reveals `menu_subscription_status` when `interval.days <= 5`. Both paths guard on the field being non-null. The name is the only issue: it implies a companion menu that does not exist, and readers of the visibility rules trip over it.

I'm renaming it to `menu`. That is the name the framework already uses for the parameter in `onCreateOptionsMenu`, and it says exactly what the field holds. I considered names like `optionsMenu` to avoid any overlap with the parameter. But the class already qualifies field access with `this.` everywhere, so the plain name reads cleanly and the `this.` prefix removes any confusion.

That shadowing is the one real edge case. Inside `onCreateOptionsMenu` the parameter `menu` hides the field, so the assignment must stay `this.menu = menu`. Dropping the qualifier would make it a self-assignment of the parameter. The field would then stay null, and `updateMenu` would quietly do nothing. Every other access in the class is already written as `this.menu2`, so each becomes `this.menu` with the same meaning. The null assignment in the teardown path and the badge check also keep their `this.` form.

I also need to look at `ChannelFragment`, the superclass. If it declares an accessible field named `menu`, the new private field would hide it. Code in the parent that relies on its own field would then diverge from what this subclass sees. I don't know yet whether such a field exists, so I'll check before settling the name. Since the field is private, no other class can refer to `menu2`, and the rename should stay inside this file. A project-wide search is still cheap insurance against reflection or string-based references, though I don't expect any.

Nothing else should change. The visibility conditions stay exactly as they are. Statistics are hidden for official channels or a missing alias. Chat is enabled only with a tipster. Muting is never offered on official channels. Leaving from the menu is allowed only for free, non-official channels. The status item depends on the subscription. The badge logic keeps its `<= 5` threshold and colour bands. Comments that talk about "the menu" now match the field name, which is a small readability win.

For tests, the useful thing to pin down is that behaviour is identical, and specifically that the `onCreateOptionsMenu` assignment still stores the menu. A test should create the fragment, deliver data before the menu is inflated, then inflate it. It should assert that the visibility and enabled states reflect that data. That fails loudly if the assignment were ever reduced to the parameter. A second case should clear the menu through the teardown path, trigger an update or expiry check, and confirm nothing throws. A third should supply a fresh menu and confirm it is brought up to date again. It is also worth covering an expiring paid subscription at or below five days to confirm the status item still appears.